The bind-phone, verification and advert screens in the SDK use inconsistent, misleading names. Some fields that hold view ids look like generated resource constants, with an "r_" prefix and snake_case, rather than ordinary camelCase Java fields. In the verification screens, the "skip verification" text view is named as if it were a bind-phone link. Each `DataManagerCallBack.onBack` implementation also names its two middle int parameters differently and, in some places, wrongly. We want consistent, accurate naming across these classes so that readers are not misled and future edits are safer. Behaviour must stay exactly the same.

In BindPhoneActivity, the ids for the bind and fetch-code buttons are held in `r_bind_btn` and `r_fetch_code_btn`. Both are looked up through `ResourceUtil.getIdResIDByName` and compared against `v.getId()` in a shared click listener. The names read like `R.id` constants, which hides that they are runtime lookups. Separately, `uiCallBack.onBack` names its second and third parameters `requstCode` and `what`. The body only reads `result` and `data`, as far as I can tell, so those names are at best guesses and are spelled inconsistently. Sibling callbacks use other ad hoc names for the same slots: `from`/`reason`, `responseCode`/`errorCode`, `sourcefrom`/`pram`. Without a verified meaning, neutral names are more honest.

I'll rename the id fields to camelCase with an `Id` suffix: `bindBtnId` and `fetchCodeBtnId`, plus `jumpBindBtnId`, `imgCloseBtnId` and `textCancelBtnId` in the dialog fragments. I'll change every read and write of them, because a missed reference in the click listener or in a `findViewById` call would break compilation. For `onBack`, I'll rename the middle parameters to `arg1`/`arg2` in every implementation rather than invent semantics. I still need to check that none of the callback bodies actually reads the old parameter names, including parts of the bodies I haven't looked at closely. In VerifiedActivity and VerifiedDialogFragment, the text view found via `jolo_jump_verified_tv` is stored as `jumpBindPhone`. I'll rename it to `jumpVerifiedTV` so it matches `jumpVerifiedId`. While in the bind-phone dialog, I can drop the redundant `TextView` cast before `setOnClickListener`, since `View` already provides that method.

Edge cases are few. The initialisation order in BindPhoneActivity stays the same: `fetchCodeBtnId` is still assigned before its `findViewById`. Resource name strings do not change, and a parameter rename cannot affect override resolution. A test only needs to confirm that clicking each button still routes to the same handler and that the callbacks still react to result code 100 as before.